The view binding classes, including ViewtagSignForDeliveryNoOptionBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package e1) say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches common Android tooling.

Right now ViewtagSignForDeliveryNoOptionBinding implements e1.a_2 and resolves its one required view, signForDeliveryNoOption, with b_2.a(rootView, id). It then casts the result to MessageView and breaks out of the missingId block when it is null. What a_2 and b_2 stand for is unclear from their names. The structure clearly matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those. Adding a local wrapper with a better name would only hide the same thing behind another layer.

The control flow stays the same. It still looks up by id, casts to MessageView, checks for null, and exits through the labeled block, so the missing-view failure path is unchanged. The sibling bindings need the same edit for their imports, interface and lookup calls. It is probably worth checking that no remaining caller uses the e1 types and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that contains the view and get a non-null field. It should also bind a layout missing the view and fail, ideally with a message that names signForDeliveryNoOption.